When a game calls initialize a second time while a first initialization is still running, the first caller never hears back. The second call's callback takes over and gets the first sequence's result, and the original callback is left without any answer. Each caller of initialize should be answered on its own callback. In particular, a call made while initialization is already in progress must not take away the earlier caller's success or error result.

Right now initializeInternal assigns mCallback = callback as the very first step, before parameter validation and before the isInitializing guard. The guard probably rejects or ignores a concurrent call, but by then mCallback already points at the newcomer. The running sequence reports through mCallback, so its success or error lands on the second caller and the first is silently dropped. The validation-failure path also reads mCallback, which ties even a rejected call to shared state.

I'll move the assignment to just after isInitializing.set(true), so only a call that actually starts a sequence owns mCallback. The invalid-parameter error path has to use the local callback directly, because mCallback is no longer set at that point. I should check how the in-progress branch between validation and the set(true) answers its caller, since it can no longer rely on mCallback. The alternative of keeping a list of callbacks and fanning results out would be a bigger change in behaviour. The test should start two initialize calls back to back with the same arguments, wait until isInitialized, and assert that heard contains exactly the first callback's "initialized". Neither "second initialized" nor "second error" may appear.